Across the app, RxJava chains pick their threads through classes with unreadable names such as `Ub.ˎ()` and `PY.ˊ()`. A reader cannot tell which scheduler is meant. The calls should read plainly as background I/O work delivered on the Android main thread, with the same behaviour as today.

In `BankAccountDetailsUpdateDialog`, `presenter.addBankAccount(request)` is subscribed on `Ub.ˎ()` and observed on `PY.ˊ()`, and its results go to `handleVerifyResponse` or `onError`. Both of those dismiss the progress dialog. What these two helpers return is unclear from their names. The way they are used, subscribe for the network call and observe for the UI callbacks, shows they are the I/O scheduler and the main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports to match.

The same pairing shows up in the presenters, adapters and fragments, so I'll make the same replacement everywhere it appears. Where a file also uses the stream type or the disposable holders, I'll switch those to `Observable`, `Disposable` or `CompositeDisposable`. The `ˎ(...)` add call on the composite still needs a look against the real API. Threading must not change, so a test should confirm that `handleVerifyResponse` still runs on the main thread and that the dialog is still dismissed on both paths.